Crash and error reporting in the app goes through several differently named entry points. This file and some others import `j6.ErrorLogger`, one file uses `errorlogging.ErrorLogger`, and others alias Firebase Crashlytics as `ErrorLogger`. Some call sites use `recordException` and others use `logException`. It is hard to tell where exceptions actually end up. Every caught exception should be reported straight to Firebase Crashlytics under its real name, in one consistent way across the codebase.

In ActivityForTriming, the catch blocks around `mediaPlayer?.prepare()` catch `IOException`, and the broader catch that calls `showSnackbar()` and sets `isCorrupted` catches `Exception`. All of them report through `ErrorLogger.getInstance().recordException(ex)`, which is imported from `j6`. That name tells a reader nothing about where the exception goes. Other files already alias `FirebaseCrashlytics` as `ErrorLogger`, so the same identifier points at different imports depending on the file. Some call sites also use `logException`, and its meaning is unclear. Dropping aliases and wrappers and calling `FirebaseCrashlytics.getInstance().recordException` directly removes the ambiguity. Keeping an alias or wrapper would leave the indirection in place.

In this file, only the import and the four call sites change. The surrounding behaviour stays the same: the snackbar, the `isCorrupted` flag, and the swallowed IOExceptions. The other files need the same treatment. That means the aliased imports, the `j6` and `errorlogging` imports, the `logException` calls in RecorderViewModel and CategoryListCallback, and the comment that still says ErrorLogger. Once no call sites remain, I probably need to check whether the `j6` class and the Crashlytics dependency are still wired up correctly. There isn't much logic here to test. A compile check is the main guard, along with a grep that confirms no `ErrorLogger` references remain. A test could also confirm that a failing `prepare()` still gets caught and leaves the activity usable.